The shared UI components are called with inconsistent parameter names. Emphasis is named `emphasized`, card colors `container`/`color`/`border`, padding `pad`, and keyboard type `keyboardKind`. Call sites should use one consistent, conventional set of names so the screens read the same everywhere and new code is easier to write.

In this file, `periodsSummary` and `MoneyTab` ask `InfoRow` for a highlighted row with `emphasized = true`. That covers the "your max" line and the money total, which comes from `result.invested`. The sibling screens show the same naming drift. `AppCard` gets `pad`, `container`, `color` and `border`, and the text field gets `keyboardKind`. I'm settling on Compose-style names: `strong`, `padding`, `containerColor`, `borderColor`, `keyboardType`. I could add aliases or overloads for the old names instead, but that would keep both spellings alive, and the goal is a single convention. So I'm renaming the parameters at their definitions and updating every caller.

Here that only means switching the two `InfoRow` calls to `strong = true`. Their values and labels stay as they are. Other callers of `InfoRow` and the other components, in files I haven't opened yet, still need a look, because a missed named argument will break the compile. That compile is the main check. A quick visual pass should confirm the highlighted rows still render bold.